The plot and dataset code is cluttered with explicit downcasts that the type system ought to make unnecessary. MoleCollarPlot is already declared over MoleCollarDataset, yet it casts `dataset` to MoleCollarDataset over and over. It also casts the nested dataset to TunnelLiningResidueDataset. Similar casts appear in the AnimoAminoMiner plot, its filter panel, its data item and dataset, and the MoleCollar controller. These casts hide the real types, make the drawing code hard to read, and would fail only at runtime if a type ever changed. The code should read cleanly and let the compiler check these types, with no change in behaviour.

MoleCollarPlot extends AbstractVisPlot<MoleCollarDataset>, but it treats `dataset` as if it were an untyped base. It casts it to MoleCollarDataset when computing CONTOUR_SCALE, the scaled maximum radius, the NumberAxis range and getLevelShift, and again when iterating getDataItems. It also passes it into group.drawAtPropertyLevel with a cast. It goes further when it needs the residues: it casts the result of getNestedDataset to TunnelLiningResidueDataset before calling hasVisibleItems or computeAverageResidueAngle. All of these casts are either redundant or exist only because something upstream returns too general a type.

The likely cause is that the generic type information is not carried all the way through. The `dataset` field in AbstractVisPlot is probably typed by the type parameter already, so the outer casts are just left over. The nested-dataset casts tell me that getNestedDataset on the nested dataset base class returns a generic dataset type. It should instead return the concrete nested type declared by the subclass. The same pattern shows up on the controller side. MoleCollarController's getDataset and getDefaultDataset are cast to MoleCollarDataset by their callers in AnimoAminoMinerDataItem, AnimoAminoMinerDataset and the controller itself. That suggests those methods currently return an abstract dataset type rather than the controller's type parameter.

One option is a local variable at the top of each method holding the cast result. That is shorter to read but keeps the unchecked downcast in place and just moves it. I would rather fix the signatures. AbstractNestedDataset should be parameterised by its nested dataset type so getNestedDataset returns it. The controller's dataset accessors should return the type parameter it is declared over. Getters like getPropertyValue on data items should infer their return type from the property's value type, so AbstractVisDataset can drop its casts to double and String. Then every call site compiles without a cast, and a wrong type shows up as a compile error instead of a ClassCastException.

In this file the work is mechanical once those signatures exist. Each `((MoleCollarDataset) dataset)` becomes `dataset`. Each `((TunnelLiningResidueDataset)((MoleCollarDataset)dataset).getNestedDataset())` becomes `dataset.getNestedDataset()`. The argument to drawAtPropertyLevel becomes plain `dataset`. The arithmetic must stay exactly as it is. The CONTOUR_SCALE formula, the 0.000001f lower bound of the axis Range, and the getLevelShift loop keep their operands and only lose the casts. I also need to check that MoleCollarDataset's declaration names TunnelLiningResidueDataset as its nested type. Otherwise hasVisibleItems and computeAverageResidueAngle will not resolve.

Other places have to move in step: the AnimoAminoMinerPlot residue legend and height calculations, AAMFilterPanel's nested-dataset lookup, MoleCollarController's invokeLater loop, and the two AnimoAminoMiner synchronisation points. The double unboxing in AbstractVisDataset needs care, because a generic getter returning Double will auto-unbox to a primitive double. A null value would then throw a NullPointerException where the old cast also would have, so behaviour there is unchanged.

Since behaviour should be identical, tests should pin down outputs rather than types. For a known dataset, CONTOUR_SCALE and getLevelShift values should be unchanged, for example 0.5*680/20 for a max radius of 10. Legends should still be skipped when the nested residue dataset has no visible items. Range and categorical filtering in AbstractVisDataset should give the same visibility as before. The main guarantee is that the whole project compiles without the casts.